Loading more home-page picture news never returns the requested page. `getPicNews` starts the HTTP request and then checks the result right away, before the server has answered. The caller gets nothing back or stale data from an earlier page, so the infinite-scroll "load more" fails. `getPicNews` should wait for the server's success or failure reply for the requested index. Only then should it return that page's news, or nothing on failure.

Today `getPicNews` stores the index and calls `getDataFromServer`. That fires an asynchronous xUtils GET, and the method then immediately tests `picNewsList`. The callbacks `onSuccess` (which calls `parseData`) and `onFailure` run later, so the check almost always sees the old field. The result is null or the previous page's list. That is the bug: the method reads a result that hasn't arrived yet.

I'll make the method block until the reply arrives. A `CountDownLatch` of one works well here. `getDataFromServer` creates a fresh latch per request, and both `onSuccess` and `onFailure` count it down. Counting down in both callbacks matters, because on failure the caller must not hang forever. Counting down on success even when the body is empty has the same effect. I also clear `picNewsList` before each request, so a failed request returns nothing instead of the previous page.

The callbacks are delivered on the main thread. That means `getPicNews` must be called from a background thread, or it deadlocks waiting for a countdown that can't run. I'll document that. Callers of `getPicNews` probably need checking to confirm they already run off the UI thread, such as a background loader; any that don't will need moving. An interrupted wait just falls through and returns whatever is there.

A test should check two things: a call returns the data for the requested index, and a failure returns promptly without data.